In the display model builder, the string threaded through every row-building helper is called `prompt`. That name suggests it holds the user's prompt text. In fact it is only an ID prefix such as "prompt2:", or an empty string for the first run, and it is used to keep row IDs unique across repeated runs. A reader can easily confuse it with the actual prompt section that the prompt row renders. Please rename this parameter and its helpers so the code says what the value really is. Behavior and the generated row IDs must stay exactly the same.

Right now the builder loops over the runs of a conversation. For each run it calls `promptLabelIfRepeated(run.index())`, which returns "prompt" + index + ":" when the index is greater than 1 and an empty string otherwise. That value is stored in a local named `prompt` and passed down through `buildRunSectionRows`, `addLaunchRow`, `addPromptRow`, `buildSectionRows`, and from there into every row factory: preparation, working, omitted output, launch parameters, prompt, terminal, the tool and assistant rows via `toRow`/`rowId`, and the stdout/stderr IDs via `stdStreamId`. Its only use anywhere is as the first argument to `concatId`, which just prepends it to a suffix. So it is an ID namespace prefix, not prompt content.

The confusion is real, and `buildPromptRow` shows it best. That method looks up the PROMPT section of the run to render the actual prompt text, and it also receives a parameter called `prompt` that has nothing to do with that text. The helper names `promptLabel` and `promptLabelIfRepeated` make it worse: "label" implies something displayed to the user, but the value never reaches a title or body. It only ends up in row IDs.

I'll rename the parameter and local to `promptPrefix` everywhere it flows, and rename the two helpers to `promptPrefixFor` and `promptPrefixIfRepeated`. I considered a heavier alternative: introducing a small value type or passing the run index and building IDs from it inside `concatId`. That would change method shapes across a dozen signatures and risk altering ID formats, which matter for row identity across refreshes. A pure rename keeps the change mechanical. The string format "prompt" + index + ":" and the index > 1 condition stay exactly as they are, so the first run still has unprefixed IDs such as "launcher" and "terminal", and later runs get "prompt2:launcher" and so on.

I have to be thorough, because a missed rename would still compile as long as each method uses its own parameter name consistently. A partial rename would only leave inconsistent naming, not a bug. So I'll cover every signature and every call site: the run loop, all the `add*` and `build*` helpers, `buildSectionRows` including its lambda inside `computeIfAbsent` and the raw-output, stderr and progress-row branches, `toRow`, `rowId`, `concatId`, `stdStreamId`, and `terminalRow`. `concatId`'s own parameter gets the new name too, so the meaning is clear at the point where the concatenation happens. These are all private static methods in this class, so nothing outside needs updating. It's still worth a quick search for any other reference to `promptLabel`, probably in tests or comments.

There is one edge case to keep in mind. The PROMPT row's own ID suffix is the literal "prompt", so the first run's prompt row has ID "prompt" and the second run's has "prompt2:prompt". That stays unchanged. The rename just makes it clearer that these are two different uses of the word.

For tests, the rename should not change behavior, so existing tests should pass untouched. If there isn't one already, I'd want a test that builds a conversation with two runs and checks the exact row IDs: unprefixed for the first run and "prompt2:"-prefixed for the second, covering launcher, prompt, stdout/stderr, tool and terminal rows. That test would guard the ID format, which this refactor must not disturb.